The day-filter setter for "today" and "yesterday" still gets the date from the old `Formats` helper. The rest of the transaction UI, including the date label, now uses `FormatUtils`. The setter should use that same source so its dates always match what the label checks against.

Right now, variants 15 and 16 of `StateSetter.a()` call `Formats.today()` when the action runs and store the result in the state. Variant 15 stores the date as is. Variant 16 stores `minusDays(1L)`, which crosses month and year boundaries. The label in `LabelTextContent` decides whether to show "Escolher…" by comparing the state to `FormatUtils.today()` and `FormatUtils.today().minusDays(1L)`. If the two helpers ever disagree about "today", a date picked as today or yesterday would show a relative label instead. Sibling files are already moving to `app.sync.FormatUtils`, for example `formatCurrency` replacing `Money.format`. So I switch this import and both calls to `FormatUtils.today()` and keep the setter unchanged. I do not add a wrapper, because that would be a third source of "today".

I also declare `unit` as `kotlin.Unit`, as the sibling files do. Whether `l2.o_2.a` is assignable to `kotlin.Unit` still needs a check at compile time. Any remaining users of `Formats` need a look before that class goes away. A test should build the setter, advance the clock, and then run it, so the date is read at run time. It should check that variant 16 gives 31 December of the previous year when today is 1 January, and that both variants make the label show "Escolher…".